The stock report tests drive product rows with `performClick()`. That bypasses the touch handling a counter actually uses. A real tap should add one to a product's count, and a long press should reset that count to zero. Neither path is exercised with genuine touch events today, so a regression in gesture handling would go unnoticed.

The history test also counts only once per visit. Nothing checks what happens when a user recounts in the same visit.

Wanted: tests that tap and long-press rows the way a finger does. They should also confirm that a same-visit recount stays within that one visit and that the history shows the latest count.

The create-screen test finds the Abay Cola row and calls `performClick()` on it twice, then presses the row's reduce button. `performClick()` goes straight to the row's click handling. It never passes through the RecyclerView's touch dispatch, so any gesture detection behind the "tap adds one, hold resets" behaviour is untested. A long press cannot be expressed with `performClick()` at all, and that is the gap I want to close.

I'll add a small static helper, `touch(list, product, hold)`. It finds the row through `InventoryTest.row` and computes the centre of the row's bounds. It then dispatches an ACTION_DOWN to the list, advances the main looper by 1000 ms for a hold or 50 ms for a tap, and dispatches an ACTION_UP at the same point. Finally it calls `TestDevice.idle()`.

Sending the events to the list rather than to the row is deliberate. A RecyclerView item touch listener or gesture detector sees events only as they come through the parent. I use `shadowOf(Looper.getMainLooper()).idleFor` because long-press detection is driven by delayed messages on the main looper. Sleeping the thread would not fire them, whereas advancing the looper clock does. The two durations only need to sit clearly on either side of the long-press timeout. The helper takes a RecyclerView and a name so other tests can probably reuse it.

The scenario becomes: two taps, then assert the quantity field reads "2". A hold, then assert "0". Two more taps, then the existing reduce-button press. That leaves the row in the same state the old two clicks plus reduce produced, so the later assertions in that test should still hold unchanged. The reduce button stays on `performClick()` because it is a plain button, not a row gesture. One edge case is that the quantity must read exactly "0" after a reset, not an empty field. The assertion pins that text down.

In the history test, the single report of 1500 becomes two reports for the same outlet: 9, then 8 as a recount. I'll then query `SELECT COUNT(DISTINCT outletVisit) FROM OutletStockReport` through the repository helper and expect 1. That pins the recount to the visit it belongs to rather than opening a new one. The detail screen must then show "Abay Cola 330ml\n8\n", which is the recount and not the first count.

`COUNT(DISTINCT outletVisit)` does not say whether the recount replaced the earlier report rows or added more under the same visit. What it does guarantee is one visit, and the detail assertion guarantees the newer value wins. I'd want a look at whether the history tab still yields a single row to click. The test takes a row and opens its detail, and a second row for the same visit would probably make that ambiguous.

The new imports are `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `HashMap` is no longer needed in the history test, but other tests in the file may still use it, so I'll leave that import alone.